When a permission request in a fragment sends the user to a system settings page, the fragment is not told when the user comes back, so screens cannot re-check the permission or continue. Fragments need to be notified whenever they return from such a page.

Right now BaseFragment registers for EventBus in onViewCreated and handles its lifecycle, but it ignores activity results. XXPermissions, when it has to open a system settings page, probably launches that page with the legacy start-for-result call and its own XXPermissions.REQUEST_CODE. The answer then arrives in the fragment's onActivityResult, where nothing looks at it. An activity-result launcher cannot catch it, because the library starts the page itself. So I override the deprecated onActivityResult and mark it @Deprecated to keep the compiler quiet. I call super first so other handling still runs. Then, only when requestCode equals XXPermissions.REQUEST_CODE, I call onSystemPermissionBack(). I still need to confirm that this hook exists on BaseFragment with a harmless default and that subclasses such as Tab2Fragment override it where needed.

resultCode and data are deliberately not checked. Settings pages rarely report a meaningful result, so subclasses should re-check the permission themselves. A test should check that returning with XXPermissions.REQUEST_CODE calls the hook exactly once, whatever the resultCode. It should also check that any other request code leaves the hook alone and still reaches the super call.